The status-provider table in NavMainViewModel types its two callbacks as bare KFunction<String> and KFunction<Boolean>. That says nothing about their arguments, so callers of getTypeStatusProvider cannot invoke them with checked parameters. They have to fall back on reflective calls and mistakes only show up at runtime. The wanted outcome is for each entry to state exactly what it takes and returns, so misuse fails to compile.

Right now TYPE_STATUS_PROVIDERS maps a device type name to a Triple of a route string, a URL-building function reference such as ::buildUrlQuery, and a Boolean status function. Both functions are held as KFunction<R>, which erases their parameter list. Anyone calling getTypeStatusProvider gets a reference with no usable invoke signature. The references are probably meant to take a CloudDevice and the view model, so I'll declare them as KFunction2<CloudDevice, NavMainViewModel, String> and KFunction2<CloudDevice, NavMainViewModel, Boolean>. I'll replace the KFunction import with KFunction2 and update the getTypeStatusProvider return type to match.

I'm keeping the KFunction2 reference form rather than switching to plain (CloudDevice, NavMainViewModel) -> String lambdas because the entries are already written as function references. Every referenced function in the map, not only buildUrlQuery, must really take a CloudDevice and then a NavMainViewModel in that order, or the map literal stops compiling. I still need to check each one. Call sites that used call() or callBy probably need moving to direct invocation. A compile of the map plus a test that looks up "Smart RF Remote" and invokes both callbacks on a sample device should pin the shape down.